The hot-search screen calls its status-bar helper, its tab mediator and its tab objects through method names that are unclear and unreadable. They probably don't match the public API of the ImmersionBar and Material TabLayout libraries the project depends on, so the screen is hard to read and likely won't build against those libraries. I want this activity to use the libraries' normal, documented methods while keeping today's behaviour: transparent status bar, toolbar padding, dark or light bar icons depending on night mode, and tabs bound to the pager with their titles.

In `initActivity`, the activity gets an `ImmersionBar` with `ImmersionBar.with(this)` and then makes five calls with unclear names. The comments next to the first four tell me what each is meant to do: make the bar immersive, set the title bar, give the status bar dark text and give the navigation bar dark icons; the fifth has no comment. After building the pager adapter it constructs a `TabLayoutMediator` and calls an unclearly named method on it, which the comment says binds the TabLayout to ViewPager2. In `applyTabTitle`, another unclear call sets a tab's text from the titles list. None of these names reads like anything a maintainer would recognise, and they probably don't resolve against the published libraries.

The fix is to call the real API by name: `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()` on ImmersionBar, `attach()` on the mediator, and `setText(...)` on `TabLayout.Tab`. I could add a wrapper or a shared base-class helper, but that would hide the problem rather than fix it. The same pattern is being corrected the same way in IdCardActivity, VideoParseActivity, SpecialTextActivity and MovieActivity, so direct calls keep this screen consistent with them. I keep the order of calls and the arguments exactly as they are.

The condition I must not disturb is the dark-icon test. It is `uiMode != (UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL)`, an exact equality check rather than a mask. Any other uiMode value, including night mode combined with a different UI type, still gets dark icons. I'm leaving that as it is and only renaming the methods around it. `init()` must remain the last ImmersionBar call so that the earlier settings take effect, and `titleBar` still receives `binding.toolbar`. Any remaining imports in this file that use unclear names still need a look. A test should check that the activity builds and launches, that the bar icons are dark in day mode and light in night mode, and that each tab shows its title from `titles` and switches the matching page.